On the vehicle search screen, when the server refuses a search, for example because an unregistered vehicle number is entered, nothing happens. The loading indicator stays up, no message is shown, and the user cannot tell why. The same happens when the request itself fails. Loading linked accounts has the same problem when a response cannot be read. Every outcome of these requests should replace the loading with either a result or a visible error carrying the server's or the failure's message. Otherwise users are left waiting with no feedback.

In postVRS the presenter calls view.showLoading() before the request. It only calls back to the view for the response codes listed in its switch. Any other code falls through without a callback. The error handler is a bare Throwable::getLocalizedMessage, which produces a string and throws it away. In getLinkedAccounts the error handler only prints the stack trace. A payload under "000" that does not decode as an array of AcceptedAccountData.Data therefore leaves the screen as it is, and so does any other error. On top of that, VRSActivity.showFailure is an empty method, so even the codes routed to it (such as "009") show nothing.

I add a default branch to the switch in postVRS that passes response.getResponseMessage() to showFailure. I also replace both error handlers so they call showFailure with the throwable's localized message. In getLinkedAccounts I keep printStackTrace for logging. Then I make showFailure in the activity dismiss mProgress and show the message through customAlertDialog.showError. That fixes things at the view, so every caller that routes to showFailure benefits, rather than adding per-case dialogs in the presenter. I also update the comments that describe the old behaviour. The getLocalizedMessage of an exception may be null, so the dialog may need to cope with that; that is worth a check.

The existing test for an unregistered number only idles the looper and asserts no activity starts. It should now wait until the dialog contains the server's refusal text, and still assert that no next activity is started. The manual looper loop and its InterruptedException go away.